The demo camera screen crashes when the server reply is malformed. If a reply contains "ERROR" but nothing follows an "ERROR:" marker, or contains "SUCCESS" with no payload after "SUCCESS:", the app throws an out-of-bounds exception. Error replies should instead show the generic can't-reach-server message, and empty success replies should give an empty camera list.

The response handler in ActivityDemo checks for "ERROR" before "SUCCESS". In both branches it splits on the marker, drops trailing empty pieces, and takes index 1. If the marker is missing, or nothing follows it, there is no second element and the access throws. For example, "ERROR" without a colon, "ERROR:" at the very end, or a bare "SUCCESS:" all do this. The handler hides the progress bar first, so the crash comes after the spinner is already gone.

In the error branch I'll use getOrNull(1) and fall back to R.string.alert_msg_notConnect_server, so the user still gets a dialog with a sensible message. In the success branch I'll use getOrElse(1) with an empty string. I'll only call JasonHandler.getDemoCameraListFormArray when there is content, and otherwise assign an empty ArrayList. I'm not passing an empty string to the parser because it probably can't handle that. Anything after a second marker is still ignored, as it is now. A test should cover "ERROR", "ERROR:" and "SUCCESS:" with no payload, and check that there is no crash, that the generic dialog appears, and that listCamera is empty.